Observable lists in the app are typed as `DateList`, a wrapper imported from many different packages. Reading one needs a separate records helper. These lists should be the standard Compose snapshot state list everywhere, so reads and recompositions work through the normal Compose API.

In `IndexedConsumer`, case 7 casts its second argument to `DateList`. It then reads the contents through `DateListRecords.readable(getter).items`. That ties this consumer to the custom wrapper and its record-reading helper. The wrapper is imported here from `snapshots`, while other files import it from `app.snapshots`, `l1`, `lists`, `dates` and other packages. Those lists are being moved to Compose's `SnapshotStateList`, so the value that reaches this consumer will be a `SnapshotStateList`. The old cast would then fail at runtime.

I will cast to `SnapshotStateList<*>` and return `getter.toList()`. That takes a snapshot-aware copy through the public list API, much as reading `items` gave a plain list before. A star projection fits because this case never relies on the element type. The two `snapshots` imports go and the Compose import replaces them. A test should confirm that case 7, given a `SnapshotStateList`, returns its elements in order. It should also confirm that later changes to the list do not alter the returned copy.